The watchlist presenter still logs API failures and successes with the old `user.name` and `user.id` fields from the session data. It also requests the tick size through the old constant `getTicksizeUrl`. The rest of the app now reads user identity from `getSessionData().userInfo` and uses the renamed tick-size URL constant, so this presenter no longer matches. The presenter should log the same client identity as the other presenters and services, and should use the current tick-size URL. The search, tick-size and add-market-watch flows should otherwise behave as they do now.

Today this presenter sends three requests whose callbacks log through the data store. The search request, the tick-size request and the add-market-watch-tokens request each call `logErrorApi` in `onStatus`. They pass `getSessionData().user.name` as the first argument and `user.id` as the second, then the URL, the params and the response. On success, the add-tokens callback calls `logApiCall` with `user.id.split("-")[0]`. The tick-size request uses `ServerConfig.getTicksizeUrl` in four places: for the post itself, for both `logDatedEvent` calls and for the `logErrorApi` call.

The cause is the session model itself. Other classes are moving identity onto `userInfo`, with `clientCode` and `clientType`. `TradePresenter` moves away from `userInfo.userId`/`userName`, and `OrderService` moves away from `loginInfo`. The tick-size constant is now spelled `getTickSizeUrl`, and `WatchlistManager` and `OrderService` switch to it. If this presenter keeps the old names, it probably stops compiling, or at best it logs identity from a different source than everything else.

I map the fields one to one and keep each argument in its current position. `user.name` becomes `userInfo.clientType`, and `user.id` becomes `userInfo.clientCode`. The `logApiCall` prefix now comes from `clientCode`. `TradePresenter` now passes `clientCode` first and `clientType` second to `logErrorApi`, while this file passes `clientType` first. I don't reorder anything here. I still need to look at the `logErrorApi` signature to see which order it expects, because the two presenters now differ. The tick-size constant simply changes everywhere it is used, so the post and both dated events keep logging the same URL.

On edge cases: `split("-")[0]` keeps only the part before the first dash, and a code with no dash is logged whole. These calls sit inside `try` blocks that catch only `JSONException`. If `userInfo` or `clientCode` is null at that point, the callback would probably throw rather than just print. I should check when `userInfo` is filled in relative to when these requests can fire. The `view == null` guards and the 0/1 flag passed to `logDatedEvent` stay as they are.

Other files not listed here may also still read `user.name`, `user.id`, `loginInfo` or `getTicksizeUrl`. I'll search the project for all of them so none are missed. The `ParamMap` helper renames (`builder`, `join`, `paramsOf`) show up in the neighbouring classes. This presenter builds its tick-size params with `params.put`, but if it calls the old `ParamMap` names anywhere, those need the same update.

A test should stub the session data with known `clientType` and `clientCode` values, including a code that contains a dash. It should then assert three things. First, `logErrorApi` receives those two values, in this file's order, for each of the three requests. Second, `logApiCall` on a successful add-tokens reply receives only the part before the first dash. Third, the tick-size post and both of its `logDatedEvent` calls use `ServerConfig.getTickSizeUrl`, with flag 1 on a reply and 0 on an error.